The one-item preview screen, with its toolbar texts, movie/delete/mode buttons, title label and image flipper, no longer lines up with the reworked browse presenter and view-binding helpers. The old listener-based hookups and the old content-list and position accessors it relies on are gone, so the screen cannot be built or wired. It needs to drive the same controls from the new presenter again: mode, aperture, shutter speed, remaining count, title text and visibility, button enabled state and images. The flipper must still show the current item and keep the screen's position in step when the user flips.

Today the binder in bindControls creates a StyledTextBinding or ImageButtonBinding per control and attaches each to a presenter field with addListener, passing textListener, visibleListener, enableListener or sourceListener. The new ImageButtonBinding exposes no such listeners. It holds ValueProperty objects (enabledProperty, visibleProperty, selectedProperty, imageResourceProperty) whose onValueChanged pushes into the view. The presenter, BrowseScreen, holds ObservableValue fields such as modeText, apertureText, titleVisible, movieStartEnabled and deleteButtonSource. The old hookups no longer compile, and the binder has to connect each observable value to the matching property.

The fit is one bind call per pair: modeText, apertureText, shutterSpeedText, remainText and titleText to textProperty; titleVisible to visibleProperty on the title label; the enabled flags to enabledProperty; every *Source integer to imageResourceProperty. I keep the mapping one-to-one with what was there, so no control gains or loses a binding. I expect ObservableValue.bind to push the current value once and then forward later changes, but I still need to check that in the base class. If it doesn't push the initial value, the title and toolbar texts stay blank until the presenter first changes them.

For the delete, rec-mode and play-mode buttons the current code passes true as the second constructor argument, which in ImageButtonBinding means hidden buttons go GONE instead of INVISIBLE. That flag only matters inside visibleProperty, and this binder never binds visibleProperty on those buttons. So the single-argument constructor behaves the same here and reads more plainly. The two-argument constructor still exists. If someone later binds visibility on these buttons, they have to decide GONE versus INVISIBLE again, because the layout would shift.

The flipper side has to follow the presenter's accessors. getContentList and getCurrentPosition become getContentItems and getCurrentIndex, and the flip callback calls setPosition instead of setCurrentPosition. This happens in setupFlipper, in refreshFlipper, and in the reload path, where the content check reads getContentItems twice. getContentItems falls back to an empty list when there is no browser view model, so the null check there is now defensive, and an empty presenter makes the reload return false. The flip listener still writes the new index into the bundle under "BrowsePositionKey" before telling the screen, so the bundle and the screen keep holding the same position. I am keeping that order.

There are edge cases in the new property classes. imageResourceProperty ignores null and 0. The presenter's source values start at 0, so the buttons keep their layout image until a real resource id arrives, which is good. enabledProperty ignores null, and movieStartEnabled and deleteButtonEnabled start false. The enabled state of those buttons therefore depends on whether bind delivers that initial false. I also need to check that reloadContents clamps the position before the flipper reads getCurrentIndex. The tail of that method looks like it does this when position runs past the item count, but I want to confirm that before relying on it.

Beyond this file, every other place that used the old listener fields or the renamed presenter methods needs the same update. The live view base activity is already moving in that direction. A test should show three things. First, changing each ObservableValue on BrowseScreen updates the bound view: text, title visibility, enabled state, and the image for a non-zero id. Second, a zero image id leaves the drawable alone. Third, a flip writes the index into both the bundle and the presenter, and a reload over an empty item list reports that no contents are left.